Raw numeric literals such as 200, 206 and SDK levels like 21 or 26 sit in HTTP status checks and platform-version checks across the download code. They make the intent harder to read and easy to mistype. These checks should use the platform's named constants, and behaviour should not change.

In this class, the segment loop and readPlaylist each compare conn.getResponseCode() against a bare 200 and throw an HttpException when it differs. The value is right, but the literal hides intent. The rest of the download code has the same habit: 200 and 206 in the probe and the simple thread, 21 and 26 in SDK checks. So I am replacing them everywhere at once rather than piecemeal, so that no file is left mixing styles. HttpURLConnection.HTTP_OK and HTTP_PARTIAL, plus Build.VERSION_CODES, already exist and carry the same values. I prefer them to introducing project-local constants.

The substitution is value-identical, so the comparisons keep their `!=`/`==` sense and no new behaviour comes in. Existing tests should still pass unchanged. If anything, a test might pin down that a non-200 playlist response still raises HttpException carrying the original code.